MyRecommendationsFragment still talks to its Fragment base class through names whose meaning is unclear: it stores its arguments with f0, reads them back from a field f_3, and builds its date-strip views from t(). Sibling fragments are being moved onto the standard androidx Fragment API. This one should follow so it reads and behaves like them. The display_mode argument must still round-trip from newInstance into onCreateView. The date cells must still be created against the fragment's context.

Today newInstance puts display_mode into a Bundle and hands it over with fragment.f0(args). onCreateView then reads this.f_3 into a BaseBundle. If that bundle is null, displayMode keeps its field value of 0 and the full layout shows. The date strip creates each LinearLayout cell and its two TextViews, date and day label, with t() as the context. None of these names says what it is. From how they are used, f0 acts as the argument setter, f_3 as the stored arguments, and t() as the context getter. ProfitLossFragment and ShareAppBottomSheet are getting the same treatment, and MyRecapListFragment's date strip, which is a near copy, gets the same t() replacement. So this fragment should match them.

The fix maps each one to the public androidx call: setArguments(args), getArguments() and getContext(). I'm going through accessors rather than a field, so the null check on args stays meaningful, and a fragment made without newInstance still falls back to mode 0. The getContext() calls happen inside view creation while the fragment is attached, so the context should not be null there. Still, any other t() call in the file that might run after detach probably needs a look. I'll also grep the rest of this file for f_3, f0 and t(), since only these spots are in front of me. Nothing else in the file should change: the date math, the label choice and the cell styling all stay as they are.

A test should create the fragment through newInstance with a non-zero display mode. It should check that getArguments() returns that value and that onCreateView picks the matching layout. It should also check that a fragment with no arguments shows the full layout, and that the date cells inflate without error under a real host context.